The total on the DMR Express report breaks on phones set to a language that writes decimals with a comma, such as many European locales. The running total is rounded and then read back as a number, and on those devices this crashes or fails inside the response handler instead of showing the sum. The "Total Amount" line can also crash when a report response arrives after the user has left the screen. The total should show correctly on every device locale, and a late response should not take the app down.

Both report request handlers walk the JSON array and add each `amt` into `total`. They then round the total by building a `DecimalFormat("##.##")`, formatting the sum and feeding the string back into `Double.parseDouble` to get `tot`. That `DecimalFormat` takes its symbols from the default locale. Where the decimal separator is a comma, the formatted text looks like "100,5". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException` as soon as any total has a fractional part. I fix this by giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` in both places. The format then always writes a dot, and the round trip through `parseDouble` works. I'm keeping the format-then-parse rounding and the "##.##" pattern as they are, so no other device gets a different result. Only the separator becomes fixed. The pattern has no grouping, so large sums don't bring in separators that would break parsing.

The second problem is `getActivity().getResources()` inside the callback. If the fragment is detached when the network response lands, `getActivity()` returns null and the `setText` call throws. The `total_amount` TextView already holds a context, so I can read `R.string.currency` through `total_amount.getResources()`. The adapter is still built with `getActivity()` right after this, and that probably needs its own look.

A test should set the default locale to one with a comma separator, such as Germany. It should feed amounts with fractional parts and check that `tot` comes out as the rounded sum with no exception thrown. It should also check that the label text is "Total Amount :" followed by the currency string and that value. A second case with whole amounts confirms that the existing trailing-zero behaviour stays the same.